The mine screen's dependency wiring still supplies the old mine view and model types. The SMS-code (mobile binding) screen cannot be injected until the view factory and model factory hand out the SMS-code contract's view and model. The module they read from must be the mine DI package's device module, so the component builds and the screen gets its view.

Today MineProvideViewFactory is a Factory of MineContract.MineView. On every get() it returns module.getComponent() through Preconditions.checkNotNull, so a null view fails at injection time, not when the module is built. Its sibling MineProvideModelFactory does the same for MineContract.MineModel, passing a MineModel provider through module.bind. The DeviceModule in the mine.di package now provides SmsCodeContract.SmsCodeView from getComponent() and SmsCodeContract.SmsCodeModel from bind(MobileBindingPresenter). So the factories' declared types no longer match what the module returns, and the graph probably fails to compile.

I'm keeping the class names and only retyping the generics, create() and get(), plus importing DeviceModule from mine.di. The model factory changes in step, taking a Provider of MobileBindingPresenter. Renaming the factories would ripple into whatever component references them, which still needs a look. The null check and its message stay as they are. A test should show that get() returns the exact view instance passed to DeviceModule and throws NullPointerException with that message when the view is null.